The equi-join collection copies all ten of its constructor arguments into fields only so it can pass them on when a generator is requested. This makes it noisy to maintain while the off-heap grouping code around it is being reorganised. I want the collection reduced to a thin recipe that can hand out a fresh join state on each request. Behaviour must not change: every generator must get its own independent state, so that iterating the same join twice, or with two generators at once, gives the same correct rows.

Today EquiJoinCollection keeps leftIterable, rightIterable, both key closures, the key and row types, remap, the language and the SourceContext as private final fields. The only use of those fields is in getGenerator, which passes all ten to a new EquiJoinComputeNext and wraps it in a CollectionAbstractGenerator. That per-call construction is the property I care about. A compute-next holds the join's working state, and probably its spill state too, now that grouping is moving into a shared OffHeapGroups base. If one instance were shared, a second iteration or a parallel generator would see state that has already been consumed.

The obvious shortcut is to build one EquiJoinComputeNext in the constructor and store that. It is wrong for exactly the reason above, so I am rejecting it. Instead I will store a single Supplier<EquiJoinComputeNext>. It is a lambda that captures the constructor arguments once and builds a new compute-next each time it is called. getGenerator then calls computeNext.get(). The collection keeps a single field and still hands every generator fresh state.

One thing I need to check is how this behaves under Truffle. Supplier.get is an interface call made inside an exported library message. I need to confirm that this path is already behind a boundary, or is at least not hot enough to matter. The lambda must capture only the arguments and do no work eagerly. A test should run the same join collection twice and expect identical results. It should also drive two generators alternately and expect each to produce the full, correct join. It should cover both the in-memory path and a case large enough to spill.